When an agent has no initials, chat messages from that agent always show the generic fallback icon, even when the agent has an avatar picture of their own. Plain received messages and link-preview messages both do this. Agents with an avatar should be shown with that picture instead. The fallback icon should appear only when there are no initials and no avatar. Initials should still come first when they exist. Both message types should follow the same rule so that one agent looks the same whichever kind of message they send.

Right now ReceivedMessageViewHolder keeps an AvatarResolver. When binding, it asks initialsFor(agentKey). If that returns something, it hides agentAvatar, shows the initials and sets the background from backgroundFor(agentKey). Otherwise it calls iconFor(fallbackIconRes) and shows that drawable, and it hides the initials so a reused holder does not keep a previous agent's letters. The icon lookup never receives the agent key, so the agent's own picture can never reach the screen. LinkPreviewViewHolder has the same branch with the same gap. That missing key is the whole cause.

I'm moving both holders, and their factories' setHandler, to avatar.MessageHandler. It takes the agent key everywhere: getInitials, getInitialsBackground and getAgentAvatar. getAgentAvatar probably returns null when an agent has no picture. One option is to have the handler take the fallback resource and pick the drawable itself. I'd rather keep the choice in each holder with a small private helper. The helper asks for the agent's avatar and, if that is null, loads fallbackIconRes through ContextCompat.getDrawable with the item view's context. This way the handler only answers what it knows about the agent, and the fallback resource stays part of the message models. ReceivedMessage and LinkPreviewMessage carry agentKey and fallbackIconRes for this purpose. The helper is the same in both holders. I'm accepting that duplication instead of reaching for a shared base class, because the two holders don't share one.

Edge cases: agentKey is nullable on both message classes, so getAgentAvatar and getInitials have to cope with null and probably return null for it, which leads to the fallback icon. The order stays the same: initials first, then the avatar, then the fallback icon. When the resolver itself is null, the avatar block is skipped as before. In ReceivedMessageViewHolder, the else branch still hides the initials after showing the icon.

Other code needs the same switch. HandlerViewHolderBuilder's setHandler signature, whatever builds these factories and passes the resolver, and any other holders still importing avatars.AvatarResolver all need checking. A test should cover four cases. An agent with initials gets the initials and their background, and agentAvatar is gone. An agent without initials but with an avatar gets that drawable. An agent with neither, including a null agentKey, gets the fallback resource. Rebinding a reused ReceivedMessageViewHolder from an initials agent to an icon agent leaves the initials hidden.